When the device token is not cached yet, DeviceTokenRegistrar signs up for session events before the token has arrived from the background fetch. Session callbacks can then see a null token. The registrar should start listening for sessions only once a token is actually available.

Today, if deviceToken is null, the registrar calls AppContext.readDeviceToken, then hands a callback to AppContext.BackgroundRunner.execute that stores the value. Right after that, with no wait, it posts SessionManager.Listeners.register(this) through AppContext.post. The existing comment already admits the token may still be null when the post runs. So any session callback that reads deviceToken can race the background work.

The fix is to move registration into the background callback itself. After deviceToken = value is assigned, I post the registration from there. Inside that lambda, `this` still means the registrar, but I write this@DeviceTokenRegistrar. When the token is already set, I keep the current direct post in an else branch. I am not adding a flag or a wait, because tying registration to the callback already gives the right order. One edge case remains: if the runner never calls back, the registrar never registers. That is probably better than registering with a null token, but I should check it. A test should confirm that registration happens only after the token is stored in the null case, and still happens right away when the token is present.